The profile screen starts live screens by passing the Agora client role as bare integers, 1 for broadcaster and 2 for audience, through the "key_client_role" extra. These numbers say nothing about their meaning, and they could drift from what the receiving activities and the RTC engine expect. The role values should be named clearly and kept consistent everywhere they are passed.

In ProfileDetailActivity, the path that checks whether prefs.getCoins() covers requiredCoins launches LiveVideoCallActivity with "key_client_role" set to 1. The broadcast-join path launches LiveActivity with the role set to 2. LiveActivity reads this extra with a default of 2, compares it to 1 to decide whether the user is a broadcaster, and hands it straight to setClientRole. So these magic numbers are really Agora client roles. Writing them as literals hides that link, and a reader has to go and check what 1 and 2 mean.

I'll import io.agora.rtc.Constants and use CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE in both places, instead of declaring my own constants that could fall out of step with the SDK. The same cleanup is needed in BroadcastDisconnectActivity and in LiveActivity's read, default and switchToBroadcaster, so that sender and receiver use the same names. The values are probably identical, so behaviour should not change. A test should confirm that the intent extras still carry the broadcaster and audience roles that LiveActivity treats as such.